In AddPostVM, the two catch blocks around the picked-image file handling name the caught exception `nse`, as if it were only a NoSuchFileException, but they catch every Exception. The name should match what is caught, so readers do not misread what the handler covers.

Both blocks first check the picked image file. If it is missing, they throw a NoSuchFileException with the reason "Picked File Not found.". They then catch `Exception` and pass it to FirebaseCrashlytics' recordException. The variable is named `nse`, which implies only the NoSuchFileException case. In fact any failure in the try body lands there and gets recorded. That mismatch is misleading when reading or changing the handler.

I could narrow the catch to NoSuchFileException so the name becomes true. That would change behaviour: other exceptions would then propagate instead of being recorded, and that is not what I want. So I keep the broad catch and rename the variable to the generic `e` in both places, including the recordException call. The change is purely cosmetic, with no behaviour change, so no new test is needed beyond the project still compiling.